Reading an entry from a zip archive leaves the archive open every time, whether the read succeeds or fails. Separately, when readAllBytes hits a read error it logs it and returns an empty array, so callers carry on with silently truncated data. The archive should always be released, and a read failure should reach the caller as an error.

Right now the handler opens a ZipFile, looks up p3path, reads and seeds the bytes, and closes only the entry's stream. The ZipFile itself is never closed. When the entry is missing, getInputStream throws into the outer catch, which sets jsonafter to the "utilV1 " message, and the zip is leaked on that path too. I'll put the read in a try whose finally closes zip. That way the outer catch still builds the same error string, and the archive is released on success and on failure alike.

readAllBytes currently swallows its exception and returns new byte[0]. I'd rather have it close fis and rethrow a RuntimeException that keeps the original cause and a "readAllBytes" message. Changing it to return null would only push a null check onto every caller. With the throw, the zip caller's catch (Exception) handles it naturally. Other callers of readAllBytes that relied on getting an empty array still need a look. A test should check that a missing entry and a read failure both produce the "utilV1" message.